The per-manager state accessors on AdQualityController (the JSON event map, the connected-request list and the others) carry getter-style names like getJsonDataMap and getConnectedList. That makes them read like ordinary instance getters when they are really static lookups keyed by a manager. We want these call sites renamed to clearer "…Of(manager)" names, with no change in behavior.

In NetworkLoadTask.execute2, the code builds the event JSON, stores it under the request's instanceId through AdQualityController.getJsonDataMap(manager), and later adds the request to AdQualityController.getConnectedList(manager). Both are static calls that take the manager as an argument. The "get" prefix hides that, and it doesn't match how the rest of the code is being named. The controller's accessors are being renamed to jsonDataMapOf, connectedListOf, dataMapOf and pendingListOf. The old names probably go away, so every caller has to move over together: NetworkLoadCallback.reportError, AdapterInitTask, PageLoadTask3 and AdLoadTask, plus any others a project-wide search turns up.

I'm keeping this a pure rename. The same map and list instances are returned, the keys stay the same, and the put/add order stays the same. I'm not folding the accessors into instance methods on the manager, because that would widen the change. There's no new behavior to test. What matters is that the build compiles and that any existing tests covering load events and the connected list still pass unchanged.